The start test checks things that setup does not clearly promise. It expects the runtime queue to run work on a separate thread named after the serializer, and it expects a resumed activity to leave fired items in the session holder. Both tie the test to internal details, and the related activity tests are dropping their fired-items checks too. The start test should check only what start provides: a runtime with its queue, state, hub and service client, plus activity tracking that works from the outside.

Right now, after `Setups.start`, the test sends a `CallCounter` through `runtime.getQueue().runAndWait`. It records the thread the work ran on and asserts that this thread is not the test thread and is named `Serializer.TAG`. Later it builds an `Activity` with Robolectric and waits until `runtime.getHolder().getFiredItems()` is non-empty. Both checks reach into internals: how the queue is threaded, and whether triggers land in the session container. `ActivityTest` is losing its `fired()` helper and its trigger assertions at the same time, so the start test should stop relying on fired items as well.

For the queue, I only assert that `runtime.getQueue()` is not null. Thread naming is not something start has to guarantee. For activity tracking, I use the same signal `ActivityTest` already relies on. I keep the resumed activity, take the store with `ActivityTest.store()`, and dispatch a `Probe` through its `dispatcher`. Then I wait until `probe.seen` contains that activity. This shows the activity was attached and that dispatched work reaches the current activity. I need to confirm that `store()` and `Probe` are reachable from this test; both are in the same package, but their visibility still needs a look.

Dispatch may run inline or later, depending on which thread it is called from. So I wait with `Setups.until` and do not assert right away. The probe has to be created and dispatched after the activity is resumed, so that it runs on that activity and not on one that resumes later. The unused `assertNotSame` and `AtomicReference` imports go away.